The concord editing screen still has hardcoded English text for the "remove banner" and "remove relay" actions, while its other labels come from the shared string resources. These two labels should be localizable like the rest, so translators can cover them and the UI reads consistently in every locale.

This file already pulls its labels through `stringRes` with keys from `com.bririria.amethyst.commons.resources`, such as `concord_edit_banner_hint` and `concord_name_budget`. The banner-removal and relay-removal controls are the remaining holdouts. I'm adding the `concord_edit_banner_remove` and `concord_relay_remove` imports and switching those call sites to `stringRes(Res.string.…)`. This matches the pattern used in the other screens being converted, for example the key-storage status actions and the drss listen/heard labels. I'm not keeping literals with a fallback, because the resource generator builds `Res` accessors from the values XML.

The two new keys have to exist in the values strings file, or the generated `Res.string` accessors won't compile. I'll give them the same English text the UI shows today. Neither label seems to take arguments, so there are no placeholders to worry about. A test like the existing `ResTest` could render `stringRes(Res.string.concord_relay_remove)` and assert that the expected English text appears.